When saving a cropped pixel image fails, the app still behaves as if it worked. It can open the draw screen with an empty file, and in the preview screen it can report "保存成功" and record a bad file. Both places should go ahead only when the image was really written.

Right now the crop flow in ThreeMainFragment creates an empty temp file with File.createTempFile and calls BoardImageUtil.saveBitmap on it. It then sets result.path no matter what happened. onNext treats FileUtils.isFileExists(result.path) as proof of success. But createTempFile has already made the file, so a failed write still passes that check and the empty file is handed to ImagePixelDrawActivity.startWithPath. ImagePixelPreviewActivity has the same weakness: it checks File(filePath).exists() after the write, and a failed write can probably still leave a file behind.

I can't trust file existence here, so the write itself has to report success. saveBitmap already returns that boolean, and saveBitmapToFile should pass it through. In the fragment I set result.path only when saveBitmap returns true. The existing isFileExists check stays, and it then fails on the null path. I'm assuming isFileExists treats null as missing, which still needs a look. The preview activity uses the returned value to decide on the toast, scanFile and insertRecord. A test should force saveBitmap to fail and check that the draw screen never opens and no success toast or record appears.